The product list item, along with other views, still imports resource strings and view helpers from several scattered packages (helpers, viewutils, util, localization, resources). Each caller should get them from one shared place, so the duplicate helper packages can go without breaking any caller.

Right now ProductListItem takes ResourceHelper from helpers and takes clearImage, findChildViewById, setImageResource and setVisible from viewutils. Other views pull the same names from localization, resources, util, or app.account2. The views package now has all of these: clearImage(ImageView), setImageResource(resId, ImageView), a nullable View?.setVisible, and a generic findTypedChildViewById. ResourceStrings in app.account2 is the single resource source. I will alias it as ResourceHelper so call sites in the class body keep their names and stay untouched.

findChildViewById needs care. The views package has several overloads under that name: an untyped one that returns View?, and typed ones under JVM names. In this class the call sites probably depend on the expected type to pick the view class. So I import findTypedChildViewById and alias it as findChildViewById, which keeps overload resolution predictable, as in the product details header and RibbonTextView. Argument order for setImageResource and clearImage has to match the old helpers; I still need to check that. A test should confirm the list item still binds the image, the visibility and the child views as before.